The face detector proxy's detectFaces takes the project's own ObjectWrapper type, and RemoteService.transact does the same. Callers that hold the Play Services dynamic IObjectWrapper cannot pass it without converting. Both binder entry points should accept the standard IObjectWrapper, so frames wrapped the usual way reach the remote detector directly.

Right now FaceDetectorProxy.detectFaces is declared with an ObjectWrapper parameter. It writes that wrapper as an interface into a data parcel from obtainData, then writes the FrameMetadata parcelable, in the order the remote side reads them. RemoteService.transact uses the same ObjectWrapper type. ParcelWriter.writeInterface only needs something it can write as a binder interface, so the concrete class adds nothing to the wire format. It just forces callers onto one implementation. Widening the parameter to com.google.android.gms.dynamic.IObjectWrapper is simpler than keeping an adapter that turns the Play Services wrapper into ObjectWrapper.

The write order and the reading of the reply stay as they are. Only the declared type changes. I still need to check that ParcelWriter.writeInterface accepts an IObjectWrapper, which is probably an IInterface. Callers and implementers of RemoteService also need a look, because its signature changes in step. A test should confirm that the parcel carries the interface token, then the wrapper's binder, then the metadata, and that the DetectedFace list comes back intact.